The generated data-binding implementation classes map view ids to binding slots with hard-coded integers such as 2131362282. These numbers stop being correct whenever resource ids are reassigned, for example after adding a layout or id or building a different variant. Then lookups silently bind the wrong view or none. The mappings should follow the project's real resource ids so bindings stay correct across builds.

In ActivityYunXiaoWeiSearchBindingImpl, the static block fills sViewsWithIds with raw integer keys and slots 5 through 13. Slots 0 to 4 hold tagged views. The literals are resource id values frozen from one build. Nothing ties 2131362617 to the clear icon except the fact that they happened to match once. When aapt renumbers ids, the SparseIntArray points at the wrong views or at none. The bindings then get null or mistyped fields, which shows up as crashes or views that are not bound. The same pattern appears across many binding impls, such as ActivitySearchBindingImpl and DialogChooseImageBindingImpl. So this is a sweep across many files, not a one-off fix.

The fix is to reference com.solmezo.motion.R and use symbolic ids like R.id.empty_include, R.id.search_input and R.id.result_list. That needs the import added in each file. I keep every slot number exactly as it is. The constructor and the base-class fields depend on those positions, so only the keys change. The hard part is pairing each literal with the right symbol. The same number recurs across files: 2131363877 is second_text_view here, in ActivitySearchBindingImpl and in DialogChooseImageBindingImpl. That lets me cross-check that each pairing is used the same way in every file. A test should inflate the search activity layout and assert that each binding field is non-null and has the expected type. An example is historyFlow being a TagFlowLayout.